The trash screen no longer builds against the shared helpers and the card adapter. Its long-press hookup and its view-model scope lookup use forms other fragments are moving away from. It needs to compile again with unchanged behaviour: long-press works and trashed cards load.

Right now the fragment passes a whole ItemClickListener (index 13) to setOnItemLongClickListener. It starts LoadBooksJob through AppHelpersKt.viewModelScope(viewModel). Some other fragments have switched to AppHelpersKt.getViewModelScope for the same purpose, and scopeOf is being dropped too. So viewModelScope is probably the stale name here. The adapter's long-click setter probably takes a functional type that the listener object doesn't implement directly. I'll bind it with a method reference to onItemLongClick rather than changing ItemClickListener or adding a wrapper class. The receiver is still created once, at setup time, so the instance and its index stay the same.

The tap listener (ItemClickDispatcher 22) and the cards observer stay untouched. The call arguments to d_2.M (null, 0, the job, 3) stay as they are. Other fragments need the same renames, and ItemClickListener's method signature needs a look to confirm it matches the adapter's expected shape. A test should check that a long press still reaches ItemClickListener with index 13, and that opening the screen still loads the trashed cards into the adapter.